In a word-search competition, the room never learns how a player is doing. Finding words sends no progress, and finishing a board does not report the player's score or time. The live ranking therefore cannot show each player's progress or final points. Each found word should report progress as found of total, and a finished board should report its result exactly once.

Today the competition's board is built with a null third argument to cf0, so nothing is told when a word is found. Nothing reads the board's end state to pass a score and time back to the room either. The competition's callbacks in ow only re-read the session and ignore their arguments. I am changing ow so kind 1 and kind 2 route their arguments through GameEventHandler: progress for one, a player finishing for the other. The board side then has to feed them. I build a ProgressAnimation as the board's hook and set its g field to forward found and total to reto.onShowRanking. I use that existing hook slot rather than adding a second notification path into cf0.

Finishing is a flag the board sets. The render lambda runs on every recomposition, so I check game.reported and clear it before calling reto.onPlayAnother with game.j.h() and game.g.h(). That sends the score and seconds once and not again on the next frame. I still need to confirm cf0 exposes a mutable reported flag and sets it on completion. The board is cached per seed, so the hook is wired only when it is first built. A test should check that each found word sends one progress call with the right found and total. It should also check that a finished board sends exactly one finish report, even across several recompositions.